The click-tracking listeners use several homegrown join-point and boxing helpers. Across files they appear as joinpoint.JoinPoint, aspect.JoinPoint, reflect.JoinPointFactory, weaving.JoinPointFactory, runtime.IntBoxer, conversion.IntBoxer and boxing.Conversions. This file, the auto-admit checkbox listener, is one of them. The helpers have inconsistent names and APIs, so every listener is wired slightly differently and none of them lines up with the aspect runtime they mimic. I want every listener, this one included, to build its join points and box its arguments through the standard AspectJ runtime types. The tracking behaviour must stay exactly the same.

Today onCheckedChanged builds a JoinPoint by calling JoinPointFactory.makeJoinPointTwoArgs with joinPointStaticPart, this twice, the button, and the checked flag boxed through IntBoxer.booleanObject. It passes the same boxed flag again in the args array {this, compoundButton, flag, joinPoint}. It then hands an AutoAdmitCallInvoker, linked with 69648, to ClickTrackAspect.aroundCheckedChanged. initAspectInfo builds the static part with a JoinPointFactory tied to "InMeetingTopDialog.java", calling makeSJP and makeMethodSig. The problem is not a bug here. The code depends on package-local look-alikes of the AspectJ runtime, and those diverge from file to file.

I'll switch the imports to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions. The field type becomes JoinPoint.StaticPart, the two-arg call becomes Factory.makeJP, and boxing goes through Conversions.booleanObject. This file already calls makeSJP and makeMethodSig and linkClosureAndJoinPoint, so only the type, factory and boxer names move. The sibling listeners need more, because they still call makeStaticPart, makeMethodSignature and linkJoinPoint. Leaving thin adapters over the old helpers would keep the split alive, so I'd rather point straight at the real runtime.

Things to keep exact: the signature strings, "method-execution", the line number 94, the link constant 69648, and the args order. The comment says that order must match AutoAdmitCallInvoker's unpacking. AutoAdmitCallInvoker, ClickTrackAspect and the other listeners probably need the same type swap, and the AspectJ runtime has to be on the build path, which still needs a look. A test should toggle the checkbox and check two things: the aspect receives a join point whose args are the button and Boolean isChecked, and the reported "item_auto_admit" event still fires.